The tab drag-and-swipe callback calls view-model and activity members that no longer exist, because tabs now live in the view model and closing goes through the activity. Dragging to reorder tabs and swiping a tab away both need to work again against that current API.

Today TabDragCallback2 reorders by swapping entries in mainActivity.viewModel?.tabs(), one adjacent step at a time. Swiping calls activity.removeTab(index), using the adapter position so it matches the model. The sibling TabDragCallback is moving to getCurrentTabs() and closeTab(), MainActivityCallback is moving to getCurrentTabs(), and browserHelper.tabs is being retired. If this file keeps the old names it will probably not compile, or it will reorder a list that the adapters no longer display.

So I point the swaps at getCurrentTabs() and the swipe at closeTab(index). The stepwise swap loop stays, because it keeps the list in the order notifyItemMoved expects. One thing to check: getCurrentTabs() depends on the mode, yet only the regular tabsAdapter is notified here, so the callback must only be attached in home mode. A test should drag a tab across several slots and check the list order, then swipe a tab and confirm that closeTab removes the right index.